Two small helpers in PushConnectionManager store a computed result in a local variable only to return it on the next line. These are the expiration-time parser and the application-name lookup. The redundant locals add noise and trip static-analysis warnings. Return the values directly, with identical behavior.

In the expiration helper, the code reads "_expiration_time" from the message JSON and swallows any JSONException. It then assigns either null (blank timestamp) or the CommonUtil.parseDate result to a Date local named value, and returns that local immediately. The app-name helper does the same thing. It casts either pm.getApplicationLabel(appInfo), or the "Notification" fallback when appInfo is null, to String. It stores that in appName and returns it. Neither local is used anywhere else, so each is an assign-then-return that a linter flags and that adds nothing to readability.

I'll fold each expression straight into its return statement. The conditions and fallbacks stay exactly as they are. That covers the isBlank check, the null appInfo branch, the "Notification" label and the String cast. The comment explaining the fallback stays above the return. Nothing else needs changing. Existing tests for blank/missing timestamps and for a missing package should still pass unchanged, confirming null and "Notification" are still returned.